The click listeners for the rating dialog and the passcode screen check their captured values through a helper in package `bj` with the unclear names `i_2.f` and `i_2.e`. A reader cannot tell from these names that they are null checks, which makes the handlers hard to follow and review. The same helper is used in the other click listeners too. I want every call site to use the standard, clearly named Kotlin runtime null checks. Each listener must behave exactly as it does now: same dismissals, same tracked events, and the same argument names in any failure.

`RatingDialogClickListener.onClick` switches on a kind value. The first three cases take an `AlertDialog`, an `EventRouter` and a `TextView` from the `first`, `second` and `third` fields. Each case passes them to `i_2.f` together with a label such as "$dialog" or "$laterButton". It then dismisses the dialog and reads the button's text. That text goes through `i_2.f` again under "contentLinkText", and the case sends a `NavigationEvent` through `enrich` named "RateLaterClick" or "DismissClick". The default case takes a `PasscodeView`, a `FingerprintViewModel` and a `PasscodeViewModel` and checks them the same way. It then reads `container.getContext()`, runs the result through `i_2.e` under "container.context", and unwraps context wrappers until it reaches a `FragmentActivity`.

From how they are called, `i_2.f` is probably a parameter not-null assertion and `i_2.e` an assertion on a returned value. The names say none of this, so anyone reading a handler has to look up `bj.i_2` to learn what it does. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `i_2.f` becomes `checkNotNullParameter`, and every `i_2.e` becomes `checkNotNullExpressionValue`. I keep each label string exactly as it is, because those strings are what a failure would report.

There are other ways to do this. I could rename the methods inside `bj.i_2`, or drop the checks as useless. Renaming keeps a second copy of a runtime helper that already exists. Dropping the checks changes how the handlers fail when a captured value is null. Calling `Intrinsics` keeps the fail-fast checks and uses names that Kotlin developers already know. Here I swap the import from `bj.i_2` to `kotlin.jvm.internal.Intrinsics` and use the short form. In files that wrote `bj.i_2` out in full, I use the full name of `Intrinsics` instead, so their imports do not change.

Behaviour must stay the same, so I need to check a few edge cases. The exception types may differ: `checkNotNullParameter` and `checkNotNullExpressionValue` throw whatever the Kotlin runtime version throws. I still need to check that against what `i_2.f` and `i_2.e` throw, in case anything catches a specific type. The "contentLinkText" check on `getText().toString()` is handled as a parameter check, so it keeps using `checkNotNullParameter` rather than the expression form. I also need to confirm that the Kotlin runtime is on the classpath of this module.

The same replacement is needed in `PasscodeClickHandler`, `FeedbackSendClickListener` and `ClickHandler`. In `ClickHandler`, `i_2.l("switchView")` is called just before `throw null` when the switch view is not bound. That call maps to `throwUninitializedPropertyAccessException`. Other files probably use `bj.i_2` as well, and I need to search the project for them. Once no callers remain, `bj.i_2` can be considered for removal, but only after that search.

A test should drive each kind of `RatingDialogClickListener` with a mocked dialog, router and text view. It should assert that the dialog is dismissed, and that the event goes out with the expected name and the button's text. For the passcode case, it should check that the context unwrapping still reaches the hosting `FragmentActivity`. Passing null for one captured value should fail immediately with that value's original label. A separate test should check that an unbound `switchView` in `CkSwitch` still throws before any toggle.